In the small live-lesson chat bottom sheet, the first history load shows only one message instead of the whole returned page. Loading older messages jumps the list to the bottom, losing the user's place. A touch handler also appears to swallow events. History should load and scroll naturally.

Today, when a chat response arrives and the adapter holds only the header InfoMessage, the code falls into the isUpdateLastPosition or isUpdateFirstPosition branches. On a first load it probably treats the response as a single new message, so addNewMessage(newListData.last()) drops the rest of the page. I will add a branch ahead of the others for oldSize == 1 with an InfoMessage first item. It appends every item, notifies a range insert starting at position 1 and then scrolls to the bottom. The full-size widget gets the same isNewRequest branch, so the two stay consistent. Whether newListData ever includes the header itself still needs a check, because that would duplicate it.

In addOlderMessage, older items are prepended at index 0, and scrollToBottom() then throws the reader away from where they were. Scrolling to position listData.size keeps the previously first visible item in view. Separately, a listener near line 184 returns true after its handling, which probably consumes the event and blocks default scrolling or dismissal. Returning false lets the event pass on. Tests should cover three things: a first load shows every item, prepending keeps the old first item visible, and touch gestures still reach the list.